NewestAdapter's constructor builds its click listener from a class called NewestAdapter$1, which the project probably cannot resolve, so the adapter does not build. The newest-list adapter needs a real, declared listener that keeps a reference to the adapter that created it.

Today the constructor passes null as the listener to the CommonAdapter constructor, then overwrites the listener field with a new NewestAdapter$1(this). The purpose of that name is unclear, and nothing in this source declares such a class, so the fix is to declare the listener here myself. I will use a public static nested class that implements View.OnClickListener and keeps the adapter in a final field set at construction. A static class with an explicit adapter field makes the dependency plain. An anonymous class would just bring back an unnamed, numbered class. This also means importing android.view.View.

CommonAdapter is getting a nested class with the same name. Inside NewestAdapter, the simple name resolves to NewestAdapter's own nested class, which hides the inherited one, so the constructor builds the right type. The inherited listener field is probably typed as View.OnClickListener, which still needs a check. onClick has no body yet, so what a badge click should do still needs a look. A test should check that, after construction, the listener is this adapter's own nested listener type and that its adapter field is the adapter that created it.